The command that creates a lobby item fails with an internal error when run from the console, and also when a player gives an item id that names no item or a slot outside the inventory. Both cases should be refused cleanly, with no file written.

Right now `onCommand` casts the sender to `Player` straight away, so any non-player sender probably throws a ClassCastException before any check runs. The other command executors get the same guard, so I'll use the same `SLS.isPlayer(sender)` check here and return true early. The command validates its input by placing the item first, parsing args[1] and args[3] inside a try before anything is saved. That only works for NumberFormatException, though. An id that resolves to no material, or to air, which probably has no meta, would likely fail inside `lobbyItem` with a NullPointerException. A slot outside the inventory probably fails in `setItem` with an index exception. Those escape the catch and surface as command errors.

I'll widen the existing catch rather than add separate range and material checks. The try already serves as the validation point, and this keeps one rejection path with its localized message. IllegalArgumentException also covers NumberFormatException, so the non-numeric case stays as it is. I'll update the comment to list the newly covered cases. Tests should check that the console sender is handled without an error, and that an unknown id, air, a negative slot and an oversized slot each produce the message and leave the files unwritten.